The regen check in onRegainHealth still reaches plugin components by their old names: the exemption helper and the listener that records heal times and regain reasons. Those components now live under different names on the plugin, so the check needs to follow them and keep its behaviour unchanged.

Right now RegenCheck calls plugin.hackManager.isExempt for the player and reads plugin.listener.getLastRegenTime and plugin.listener.getLastRegainReason. The plugin's fields are being renamed across the project. Other checks already go through fields like exemptions and debugger, and this one file has to follow whatever the plugin now exposes. So I point the exemption test at plugin.helper.isExempt. The last heal time now comes from plugin.detector.getLastHeal, and the reason from plugin.detector.getRegainReason. I keep the rest as it is, which means the bandwidth calculation from System.currentTimeMillis() and the SATIATED comparison stay untouched.

I am not adding a compatibility alias on the plugin, because that would keep two names for one component. I still need to confirm that the fields helper and detector exist on the plugin class and return the same kinds of values as before. That is a long timestamp for the last heal and a RegainReason for the reason. A test should show that an exempt player is skipped. It should also show that two SATIATED regens close together are still measured against the recorded last heal time.